The live-class screen has several bugs. A student obeys a VIDEO open/close command from anyone who messages them, including classmates, when it should obey only the teacher. If the board is full screen and the user double-taps a video tile, restoring the panels can crash. Leaving a room before the login reply arrives can crash the activity on destroy. When a member quits, their remote views are stopped under a mangled id rather than their real user id. Each of these should behave correctly, and tests should cover the student-facing cases.

In the message handler, the VIDEO branch checks only msg_type and then reads "op" to start or stop local video. Any C2C sender can therefore turn a student's camera and microphone on. I'll also require that fromUserId equals TeacherID, the same way other teacher-only commands should work. The test signs in as a second student, "stu1002", and sends VIDEO OPEN. It then sends a teacher CHAT message and waits for that message to appear in the log. This acts as a barrier: once the chat is logged, the classmate's message has surely been handled. At that point it asserts that localView is still null and localAudio is false, and only then does the teacher's OPEN succeed. To support this, teacherSays becomes a thin wrapper over a general says(from, ...).

The restore path inside the tile-tap layout code calls mTrtcRootView.setLayoutParams(leftoldparam). leftoldparam is probably set only when the left pane was resized earlier, so when a tile is double-tapped while the board is full screen it can still be null. Guarding against null avoids the crash while still calling ResizeView and showing the panels again. The test makes the board full screen, makes the teacher's video available, taps tile 1, and checks that the top panel is visible. In unInitTrtc, enableAudioCapture(false) runs even when mTrtcCloud is null. That happens if the activity is destroyed before login completes. Moving the call inside the null check fixes it. A test builds the activity, calls create and then destroy right away, and asserts that it ends up destroyed.

In onRemoteUserLeaveRoom, cur_userid and scur_userid get a suffix so they match the tile keys in mTrtcRootView, so onMemberLeave should keep using them. stopRemoteView and stopRemoteSubStreamView, however, take the TRTC user id, so they should receive the plain userId. No new test covers this part here.